The order screens need to ask the customer to confirm actions and to tell them when a store is closed or something just needs acknowledging. DialogHelper today only offers its existing dialog, so each screen would build its own AlertDialog. The wanted result is a shared, consistent way to show a confirmation with OK and Cancel, and plain informational notices.

DialogHelper is a final class of static helpers that build AlertDialog instances and show them immediately. The order flow now being wired up (OrderHolderView declares showStoreClosed, showErrorAlert and similar) needs three more shapes. The first is a confirmation with OK and Cancel, where only OK runs the caller's listener. The second is a simple info dialog with a single OK and an optional dismiss hook. The third is a store-closed notice built from a Fragment. I keep the same AlertDialog.Builder style and the android.R.string ok and cancel labels, so the wording matches the existing dialog.

The confirmation is shown at once, like the current helper. The info and store-closed dialogs are only created, because the caller may want to hold the Dialog and decide when to show it, for example only once a store lookup returns. The store-closed variant delegates to the info builder with fragment.requireContext(), so it must be called while the fragment is attached. A null message or dismiss listener should be tolerated. Tests should check the button labels, that Cancel does nothing, that onDismiss fires on close, and that the created dialogs are not yet showing.